Rename the callbacks on AssistantView so their names say what they deliver. Today showCollegeNb, showCollegeKa and showCollegeListLd tell a reader nothing about the data behind them. The goal is to make the college/article screens and the presenter readable without tracing every call.

Three callbacks on AssistantView have unclear names. CollegePresenter calls showCollegeNb with a single CollegeResBean. DataCollegeDscFragment uses that bean's data to fill recommends and detail, so it is really the article detail. showCollegeKa and showCollegeListLd both take the plural CollegeResBeans. In this activity, showCollegeKa fills categoryDatas and showCollegeListLd fills collegeDatas. I'm naming them showArticleDetail, showCateDrops and showHotTags, which sit alongside the existing showArticleList and showCateTagList. The hot-tags and cate-drops meanings are inferred from how the results are consumed, so it's worth confirming them against the endpoints the presenter calls.

This is a pure rename with no change in behavior. The code still dismisses the dialog, checks getBody().getCode() == 0 and assigns the same fields. Every implementer of the interface has to change together: this activity, DataCollegeCateFragment, DataCollegeDscFragment and probably others I still need to check. The presenter call sites and the interface's Javadoc cross-reference need the same update. The compiler will catch any implementer or call site I miss, so a successful build is the main check.